In the VidSourceFlow media-info request setup, the value read from the source's auth info is stored in a local named securityToken. The request also gets a separate STS token, so the name misleads readers about which credential goes where. Rename it to match what it actually holds, with no change in behaviour.

Right now VidSourceFlow reads mVidSource.getAuthInfo() into a local called securityToken. It also reads getStsToken() into stsToken, and both are passed positionally into GetMediaInfoRequest. Calling the auth info a "security token" next to a real STS token invites someone to think the two are swapped, or to pass the wrong one when editing this call. I want the local to be named authInfo, matching its getter, and used as the fourth argument where securityToken is today.

This is a naming change only. The argument order, the values and the listener stay as they are, so the request behaves identically. I'm not renaming GetMediaInfoRequest's constructor parameter here; it probably deserves a look to see whether its own name matches. No new test is needed. A compile plus the existing media-info request path confirms the auth info still reaches the same slot.